The config fields that hold the avatar photo location are named `password` and `sessionToken`. They actually hold an image directory and a generated `.jpg` file name. Anyone reading the avatar code thinks credentials are involved. I want names that say what the values are, with behaviour unchanged.

In the camera-result (request 2) and crop-result (request 3) branches, `MyInfoActivity` builds the upload path as `AppConfig.password` plus the separator plus `AppConfig.sessionToken`. The avatar picker fills `sessionToken` with a millisecond-plus-random `.jpg` name, and the camera intent writes to that same directory and name pair. So both fields are only storage for the photo. Other `AppConfig` fields have the same problem: `debugMode` is really an "orders changed" flag, `pageMode` is a saved truck count and `defaultType` is the service mode.

I rename the fields outright instead of adding correctly named duplicates. Two names for one piece of shared static state would let writers and readers drift apart. Every reader and writer has to move together: this activity, the photo-source listener, the picker, the order screens and the tests. Otherwise the camera output and the upload path would no longer match. A test should pin that the file the camera intent targets is the same one passed on to crop and upload.